Calls to the SDK's event logger name their optional arguments inconsistently across the codebase: the same key-value map goes in as metadata, attributes, data, attrs or raw, and the error goes in as throwable, exception or error. Every call should use one agreed set of parameter names, so event logging reads and compiles uniformly.

In the sensor-based steps observer's start(), the step_counter and step_detector failure paths log an event with level 6, the thrown error and a map holding the sensor and an outcome of "failure". That map goes in as metadata, which is no longer the logger's name for it. Other callers pass the same kind of map as attributes, data, attrs or raw. The settled names are event, tag, level, throwable and extras, so both calls here move from metadata to extras. Their values, the level and the throwable argument stay the same. I rename the arguments at the call sites and keep no aliases on the logger, since aliases would let the drift come back.

The same rename has to happen in every other caller. That covers the sync scheduler, insights, walking bouts (where severity also becomes level), the workers, the foreground service, the health-check scheduler (exception becomes throwable) and the network plugin (eventId, name and error). Any caller I miss still passing the old names will probably fail to compile, so a full build is the main check. A test can pin that the failure event still carries the sensor and outcome entries.